Push notifications in the FCM listener service are fragile. When the payload's alert data is missing or can't be parsed, or when the image for a rich notification fails to download or decode, the user gets no notification at all, and the retention reminder step is skipped too. Cancelling a retention alarm that was never scheduled can also crash. A bad payload or a flaky image host should never cost the user the message. A plain text notification should appear whenever the rich version can't be built, and nothing in this path should crash.

At present, onMessageReceived parses the notification data with Gson into FCMAlertData and passes the result straight to sendNotification. Gson returns null for an absent or empty input, so sendNotification then calls methods on a null object. In the other branch, which builds the alert from a JSON array, only JSONException is caught. A null dereference there escapes the fallback that builds a plain TaskStackBuilder notification. In sendNotification, the image download and decode sit in the same try as everything else. As the existing comment says, any throw means no notification is shown and the retention step is skipped.

My approach is to guard the first branch with a null check. When there is no parsed data, nothing is sent. The comment above it already says an absent or unparsable entry gives no object to read. In the JSON-array branch I'm widening the catch to include NullPointerException, so that case reaches the existing plain fallback. I could wrap each call site in its own guard, but the catch already leads to the behaviour I want there.

For the image, I'm moving the connect and decode into their own inner try and declaring bmp null beforehand. The big-picture path then depends on bmp being non-null rather than on the image URL being present. BitmapFactory.decodeStream can return null on bad bytes without throwing, so checking bmp covers both a thrown error and a silent decode failure. When bmp is null, control should fall through to the plain text notification further down. The existing else branch probably does that today only when the URL is empty, so I need to check that the non-bitmap path still builds the same text notification and still runs the retention step. The comment there needs updating too. I also need to check that the connection is still disconnected on every path.

In the retention cancel code, PendingIntent.getBroadcast with FLAG_NO_CREATE returns null when no matching alarm exists, so I'm skipping both cancels in that case. Tests should cover these cases. Missing notification data produces no crash and no notification. A JSON-array payload that parses to null reaches the fallback. An unreachable image URL and a non-image response each produce a text notification, with the retention step still running. Cancelling an alarm that was never set is a no-op.